When login is started through the GT SDK's autoLogin, the login manager still writes some of its state against a different activity than the one the login runs in. The tracking user id and social type may not get saved or cleared, and the promotion popup may not appear. Zalo logins also report the wrong display name, often none. Login tracking and the user shown after login should be right whichever activity starts the flow.

In M6_LoginManager, most of the login flow works with `act`, the activity handed into the current call. A few spots use `activity` instead: clearing MTO_TRACKING_UID and MTO_TRACKING_SOCIALTYPE before the channel switch, storing them again after LogIUtils.sendLog, and GrossPromotion.show. `activity` is probably a field set by some other entry point. GTLoginManager.autoLogin now calls mainLogin(activity, DEFAULT_CHANNEL) on the manager from getActive(), so that field may be null or belong to an earlier screen. FileUtils.set calls getSharedPreferences on whatever context it is given, so a null context throws. In the tracking block, that throw is swallowed by the catch that only prints "Error in SendLog", so the uid is silently never stored. The fix is to use `act` in all of these places. I don't want to assign the field from `act` instead, because that would hide where the context comes from and keep a long-lived reference around.

For Zalo, the success path reads the display name from the session store under Constants.KEY_DISPLAY_NAME alone. The Zalo name is probably stored under KEY_DISPLAY_NAME + ZALO, so the plain key gives null or another channel's name. I still need to check that key where the Zalo profile is saved. A test should start the login on a fresh activity while the field is unset. It should check that the two MTO_TRACKING keys are cleared and then hold the user id and social type, and that a Zalo login returns the stored Zalo display name.